The glimmer loading component for the friend list with a Plink configures its placeholder shapes through builder calls named A2Q and A2P. Those names say nothing, so anyone reading or changing the artwork and title glimmers has to look up what each call sets. The builder's glimmer shape and glimmer style setters, along with several other opaque setters on the same builder, should get descriptive names. Call sites like this component should then read plainly. Behaviour must not change: the same shapes, styles and props should be set as before.

Right now the component builds three glimmer placeholders: two stacked artwork shapes and one title shape. Each one calls A2Q with GlimmerShape.ROUNDED_RECTANGLE and A2P with GlimmerStyles.get(0). In ComponentBuilderCBuilderShape0_0S0400000, A2Q just does prop("glimmerShape", shape) and A2P does prop("glimmerStyle", style). The methods do nothing wrong. The trouble is that their names hide what they set, so the code is hard to follow and easy to get wrong when someone edits one shape and not its twin, which the comment warns about.

I'm renaming the methods on the builder itself, not wrapping them or adding comments at the call sites, so every caller benefits. The new names follow the prop keys: setGlimmerShape and setGlimmerStyle. The same builder has other opaque setters whose props are clear, and I'll rename those in the same pass: A29 becomes setTypeface, A2o setCardDecoration, A2T setEnvironment, A2v setColors, A2K setCallerContext, A1R setPositionRes, and A2g setAdapter. Each body and prop key stays exactly as it is, so what the builder produces does not change. The calls here that I'm not renaming, such as A23, A0D, A0R and A1D, stay as they are. I don't want to guess at names for them without checking their bodies.

Because this is a rename, every caller of the old names must be updated or the build fails. Other components probably use these setters too, so I need to search the project for each old name, not only the glimmer ones. A test should pin down that this component still sets the glimmerShape and glimmerStyle props to the same values on all three shapes. A snapshot of the props before and after the rename is enough.